The page module's debug logging goes through several different AppLog imports: com.talvirex.base.log, com.talvirex.base, com.talvirex.util, com.talvirex.log and others. Call styles differ too, either AppLog.debug or AppLog.Logger.log. All page code should log through one logger so output is consistent and the imports resolve.

In this callback, onResponse logs the fragment_linear_2 lookup with AppLog.debug, imported from com.talvirex.base.log. Other classes in the module import AppLog from com.talvirex.base, com.talvirex.util and com.talvirex.log, and mostly call AppLog.Logger.log. Those packages probably don't all exist, and even if they do, logging is split across several entry points. com.melnero.gpad.util.Logger provides a static log(String) call, so I'll use that everywhere. That is better than picking one of the talvirex AppLog variants.

Here I only swap the import and call Logger.log with the same message string. The NewsFragment.newInstance and transaction logic stays as it is. Sibling files need the same import change, and some also move RecordSet to com.talvirex.net.data. The check is simply that every file compiles against the single Logger and that the log messages are unchanged.